The show callback for full-screen ads in FullScreenAdCallback is hard to follow. Its local names (adMob, rv, ai) say nothing about what they hold, and it copies loadedBean into a second variable for no clear reason. Make the code readable, with the same behaviour: the same source-name fallback and the same paid-listener attachment.

Right now the callback for a shown full-screen ad walks a null-guarded chain: loadedBean, then its interstitialAd, then the result of a() on it, then the c field, then a.y. That gives adSourceName, which falls back to "" when any step is null. The locals are named adMob, rv and ai. The field name interstitialAd, and the way the chain reads, suggest these are the interstitial ad, its response info and its adapter info, so I'll probably name them that way. Then the code copies loadedBean into shownBean only to null-check it and pass it on. That alias adds nothing, so I'll use loadedBean directly.

This is a rename with no change in logic. I still need to keep every null guard and the "" fallback, and I must still pass the same bean and source name into InterstitialPaidListener. The same cleanup suits AdLoadReporter's redundant locals and NativeAdManager's ternary-wrapped condition. A test should confirm that a null bean, a null ad, null response info or null adapter info each give "", and that the listener is attached only when loadedBean and its interstitialAd are both non-null.